The message centre screen puts its embedded group list in the manager of its host, not in its own, so the list sits beside the screen and not inside it. It should belong to the message screen so its lifecycle follows the screen's.

Today initFragment calls getFragmentManager(), which is the manager MessageFragment itself is attached to. The GroupFragment placed into R.id.mFragment therefore becomes a sibling of MessageFragment in the activity's manager rather than a child. That is why the test finds it through the activity's support fragment manager. Because initFragment runs on every onCreateView, each view recreation replaces whatever sits in mFragment with a fresh instance. The container view belongs to this fragment, so the host manager holding that content is the wrong owner. Switching to getChildFragmentManager() nests GroupFragment properly, and the replace-on-each-view behaviour can stay as it is.

While I'm here, ButterKnife.bind returns an Unbinder that is discarded today. I'll keep it and unbind in onDestroyView, so bound views aren't held past the view's life. The test should then look up GroupFragment through fragment.getChildFragmentManager(). For that it needs to hold the fragment instance before hosting it. The shortcut-click checks stay the same.